Picture fills currently carry no information about whether their picture is flipped, so a mirrored or upside-down picture fill is exported to PDF as if it were not flipped. The fill format needs to record how a picture fill's picture is flipped, with zero meaning no flip, so the PDF export can read the value and render the picture the right way round.

FillFormat describes each fill property as an IShape.Key built from a mask, a type slot and an index, and sorts the keys into typed arrays. Picture-related state today is limited to BLIP_INDEX for the picture itself. Ints use slot 2, where FILL_TYPE presumably sits at index 0 alongside BLIP_INDEX at index 1 with mask 0x2 and PATTERN at index 2 with mask 0x4. There is nothing to hold a flip, so the exporter has nothing to read. I add a new int key in the same slot, with the next free bit, 0x8, and the next index, 3. Zero means not flipped, which is also the natural default for an unset int.

The value could be split into two booleans, but a single int matches how the exporter reads it and keeps the flip close to the other picture-fill ints. The new key also has to go into INT_KEYS. If the array is built from indices, a key left out of it is probably never copied or compared like its neighbours. Before choosing 0x8, I still need to check that no other int key in this format already uses that mask. A test should set the flip, copy or merge the format, check that the value survives, and check that an unset flip reads as zero.